The coroutine setup is hard to read and maintain. Scope, job, dispatcher and launch handling goes through helpers with unclear names and casts to unclear types. In particular, the use-case, Camera2 controller and graph scopes are built with positional wrappers, so it is hard to confirm their parent job, dispatcher or name. The tests depend on the same types. I want all of this written against the standard coroutines library, with behaviour unchanged: the same scope names, the same parent jobs and the same dispatchers. Then the code can be reviewed directly, and the tests can check real coroutine types.

Today, the use-case scope wraps the camera executor in `r8.u0_2` and combines a fresh `r8.u1_2(null)` with that dispatcher through `xd.c`. It adds the camera-id name through `r8.v_2` and turns the result into a scope with `r8.z_2.b`, so camera "0" gives "CXCP-UseCase-0". The controller and graph scopes have the same shape. Each parents an `r8.u1_2` on the camera pipe job, adds `threads.f` and a name ("CXCP-Camera2Controller" or "CXCP-Graph"), and goes through the same builder. Elsewhere, values come out of the component as `r8.w_2` and `r8.z0_2`. Launches go through `z_2.r(scope, null, block, 3)`, which looks like a default-argument call. Other `r8.z_2` calls stand for the cancellation check, the nested scope and the timeout wait. Since `pipeComponent.d.get()` is cast to `r8.z0_2` and used as a parent, `r8.z0_2` is probably the job type, `r8.w_2` the scope type and `r8.u0_2` an executor-backed dispatcher.

The problem is readability and type clarity, not behaviour. Nothing in these names says what they do. Reviewers cannot confirm that the controller's job really is a child of the pipe job without reading what each helper does. I plan to state each piece with the public API. The dispatcher comes from `ExecutorsKt.from`, the job from `JobKt.Job(parent)`, the name from `CoroutineName`, and the scope from `CoroutineScopeKt.CoroutineScope`. Contexts are joined with `plus`, and the variables are typed as `CoroutineScope`, `Job` and `CoroutineDispatcher`.

I could wrap the old helpers in better-named local functions, but that keeps the unclear types and still hides them. Calling the library directly removes both. From Java, the default-argument launch has to become `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin defaults, and those two values are what the default mask stands for. On the Kotlin side, the helpers become `ensureActive()`, `coroutineScope(...)` and `withTimeoutOrNull(...)`. `BackgroundScope` and `SessionWorker` take a `CoroutineDispatcher` instead of the old dispatcher class.

There are some edge cases. `Job(null)` must stay a root job for the use-case scope, matching `r8.u1_2(null)`. `Job(cameraPipeJob)` must keep the pipe job as parent, so cancelling the pipe still tears down the controller and graph scopes. The order of `plus` does not matter, since elements are keyed. I still need to check that `threads.f` really is a coroutine context element or a dispatcher so that `threads.f.plus(...)` type-checks. I also need to check that whatever provides `pipeComponent.d` yields a `Job` itself and not a wrapper. If it yields a wrapper, the cast fails at runtime.

The changes spread beyond this file. `u.e2_2` must accept a `CoroutineScope` and a `CoroutineDispatcher`, which needs a look. The test that pulled the pipe job via `((r8.u1_2) pipe.d.get()).get(Job.Key)` should just cast to `Job`. `CompletionHandlerTest` and `CameraTest` should build scopes with `CoroutineScope(Dispatchers.getUnconfined())` and launch through `BuildersKt.launch`. The `MultiplexedCallback` and `CompletionHandler` launches need the same rewrite, and the now-unused `xd` and `r8.z_2` imports come out.

Tests should pin down several things:
- The controller scope is named "CXCP-Camera2Controller".
- Its job appears among the pipe job's children.
- The graph scope carries "CXCP-Graph".
- A use-case scope for camera "0" is named "CXCP-UseCase-0" and runs on the camera executor.
- A block dispatched through `BackgroundScope` runs on the "bg" thread and returns within the limit.
- Cancelling a launched worker still finalizes the completed worker and not the kept one.